The survey tests never open a voter's detail screen. The caste test only checks that a caste added on AddCastActivity reaches the server. The reward test only checks that a reward added on ActivityRewardList gets stored. Neither test checks that a religion, caste or reward picked for a voter is saved on that voter and uploaded with the survey. The tests need a shared way to open a seeded voter's detail screen and to upload it, so that each one can follow the data from picking it through to the server.

SurveySupport already starts the stub server, signs users in, seeds ward voters into DBAdapter through voters(), and waits on conditions with waitFor. It cannot yet reach ActivityAddVoterDetails. Each job test (21 for castes, 24 for rewards, and probably others) would otherwise build the same Intent by hand. That Intent carries TABLEID, ACNO, PARTNO, SRNO, IDCARD, BOOTHNO, SECTION and POSITION, with the values ActivityVoterDetails passes. I'll add a voterDetail(epic, srno, section) helper. It fixes ACNO at "210", PARTNO and BOOTHNO at "4" and POSITION at 0, and sets both TABLEID and IDCARD to the epic. Those fixed values have to match what voters() seeds, and I still need to check that. The helper builds the activity with Robolectric and calls setup(), so it comes back fully started.

Uploading is asynchronous. Pressing txtv_upload sends the request, and the only sign on screen that the server answered is the "success_dialog" fragment. So upload() clicks the button and then waits until that fragment tag appears in the support fragment manager. If it just checked the server right away, the test would race the request. The callers then check server state. Job21 picks religion and sub-caste spinners and expects the chosen caste to be uploaded. Job24 opens the reward picker through img_add_reward, adds a reward, and expects ActivityRewardVoterList to list the voter. Both test files change to use these helpers, and they now pass distinct phone numbers to signedInUser.